The download task queue class does not build. It waits on a callback type for reading the stored queue on/off switch, but that type is never declared. It also imports a click model from a package other than the one its collaborators use. It needs to compile and hand them the right model.

Today `loadOptOpen` takes an `OptOpenCallback`, but the class does not declare it. Nothing reachable probably provides it either, so the queue fails to build. I'll declare it as a small private nested interface with a single no-argument `onLoaded()`, since only this class waits for the switch. I won't reuse the `execute()` callbacks in `DownloadRetainManager`, because those mean something else and would tie the two classes together.

The `ClickModel` import points at `download.api.model`. The event reporter, pause-state recorder, model cache and `DownloadRetainManager.retain` all take the `paidownloadad` one, so I'll switch to that. Some pause and preference code (`PauseCallback`, `CancelPauseInterceptorManager`, `SpProvider`) uses yet other `ClickModel` packages. Any queue calls into those still need a look, and may need a conversion like the one `retain` does. A test should check that the queue compiles and that `onLoaded` fires once after the switch is read.